The confirmation dialogs across the app, including the one asking before an address is deleted, are built through a dialog class whose name and methods are single letters. It is impossible to tell which call sets the title, message, buttons or shows the dialog. I want these call sites to read clearly so future edits to dialogs are safe and easy.

Today `onDeleteButtonClicked` builds its prompt with `a_2`. It calls `b(String)` for the message, `a(String)` for the title, `a(String, listener)` and `b(String, listener)` for the two buttons, and `a()` to show it. The same names are overloaded by argument shape, so a reader can't tell title from message or positive from negative. The odd names are unclear and say nothing. I'm switching every call site to `app.ui.dialog.AlertDialogBuilder`, whose methods are `setTitle`, `setMessage` (including the string-resource form used on the splash screen), `setPositiveButton`, `setNegativeButton` and `show`. I'm doing it project-wide rather than wrapping `a_2` per file, because a thin wrapper would leave the confusing calls in place elsewhere.

The mapping has to be exact so behaviour doesn't move. Here "No" is in the positive slot and "Yes" in the negative one. I keep that as it is so this stays a rename with no behaviour change. The unusual button order probably deserves a separate look.

A test should check that the delete prompt still shows "Warning:" and its message, and that "Yes" reaches `ConfirmDeleteClickListener` with the right position.